In BAOfficialWebActivity, the private method that sends an article's share URL to a recipient is named as if it opened a PDF. The misleading name makes the sharing flow hard to follow and hard to maintain. It should be named for what it actually does.

The private method called openPdf(String sndRec) has nothing to do with PDFs. Its doc comment says it sends shareUrl as a message to sndRec, along with the article's title, description and icon. It builds a send_url.html endpoint URL from ImConfig's web server. Its only caller is the branch that fires when sndRec is non-empty: that branch sets the title bar message to the "sending" string, shows the title bar, and then calls the method. The name probably comes from copied code. Anyone reading the caller would expect a document viewer to open, not a message to be sent.

I'll rename it to shareArticle, which matches the doc comment, and update the one call site. The method is private, so no other file can reference it and nothing else needs to change. Behaviour stays identical, so no new test is needed beyond checking that the share flow still compiles and sends as before.